Several places in the app open the "Login" shared preferences with a bare 0 as the mode argument. The drawer fragment is one of them. A reader has to know that 0 means private mode, and that makes the code harder to read and review. The preferences should be opened with the named mode constant everywhere, with no change in behaviour.

The drawer fragment calls getActivity().getSharedPreferences("Login", 0) in two places. One is in the item click listener, where it writes the key, login_required and subMenuList to an editor. The other is in the response handler, where it reads beacon_status. The 0 literal is the value of Context.MODE_PRIVATE, so nothing is broken. It is just a magic number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet. The value is identical, so stored data, keys and reads all behave exactly as before. There is no migration and nothing new for a test to pin down beyond existing behaviour.

The same literal appears in other files that open the "Login" file. These are the login fragment, MainActivity, the streaming fragment and SessionManager. I'll change them together so the whole codebase is consistent rather than mixed. Each of those files also needs the Context import where it is missing.